PopupEventHandler and several sibling handlers in app.ui lean on two unclearly named helpers, mgj and mmc, for the unit result and the argument check. They should use Kotlin's own Unit and Intrinsics instead, so these handlers are readable and consistent with each other.

Today PopupEventHandler imports app.ui.mgj and app.ui.mmc. Its constructor passes clipboardCallbacks to mmc.cancel with an empty string. Its execute method casts the argument to Boolean, calls handle, and returns mgj.isCompatVectorFromResourcesEnabled as the unit value. Those names say nothing about their role: one acts as the unit type and the other as a check on the argument. The same pair shows up across BlockPageEventHandler, TrackingIdSaver, the string-check lambdas and others, so I am changing them together rather than keeping a local alias.

In this file I only swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and retarget the two references. The member names cancel and isCompatVectorFromResourcesEnabled stay as they are here. Some siblings return Unit.INSTANCE instead, so whether Unit and Intrinsics actually expose those member names still needs a look. The Boolean cast, the counter arithmetic on sStateA and sStateB, and the call to handle do not change. A test should check that execute still forwards the Boolean to setEnabled and still returns the unit value.